The page positions in the program pager have misleading names: the one called the info page actually holds the patients list (or a blank page without read access), and the program info page sits under a "contract" name. The doc comment also refers to a viewPager method that does not exist. Names and comment should match what each page shows, with no change in behaviour.

Today `infoPageIndex` is 0, and `getItem` returns `PartnershipProgramPatientsFragment` there, or `BlankFragment` when `hasReadAccess` is false. `contractPageIndex` is 1 and returns `PartnershipProgramFragment`, the program info. So `showPatientsPage` calls `setCurrentItem(infoPageIndex)` and `showInfoPage` calls `setCurrentItem(contractPageIndex)`. Both work, but they read as if they do the opposite. The comment on `isInfoPageShown` names `viewPager.s()`, which is unclear and not a real ViewPager call. It should say `getCurrentItem()`, which is probably what the method reads.

I will rename position 0 to `patientsPageIndex` and reuse `infoPageIndex` for position 1. I will also update the two `switch` cases and both show methods so every position value stays the same. Swapping the numbers instead would reorder the tabs, which is a visible change nobody asked for. Both fields stay constant-initialised `final` ints, so they remain valid case labels. Both values stay below the `getCount` of 2 noted in the class comment. Because the name `infoPageIndex` keeps existing but moves to a new meaning, I need to check that no other code in the class relies on the old meaning. The body of `isInfoPageShown` deserves a look for this. A test should pin down three things: `getItem(0)` gives the patients fragment or `BlankFragment` depending on read access, `getItem(1)` gives `PartnershipProgramFragment`, and `isInfoPageShown` is true after `showInfoPage` and false after `showPatientsPage`.